This class carries some clutter that makes it harder to read. Redundant `(CharSequence)` casts sit on the `setContentTitle` calls of the notification builders, and the file-size summing loop uses a throwaway local variable. The code should be tidied so it reads plainly, with notification titles and computed sizes behaving exactly as they do today.

In the size loop, each existing `temp` file's length goes into `size2` and is then added to `size`. The extra local does nothing, so I can add `temp.length()` to `size` directly. The early `break` when `temp` does not exist keeps working the same way. The builder calls cast `title` and `metadata.getString("android.media.metadata.TITLE")` to `CharSequence`. `getString` returns a `String`, which already is a `CharSequence`, so that cast is dead weight. For the `title` variable I still need to check its declared type. If it is a `String` or `CharSequence`, dropping the cast compiles. If it were declared as `Object`, the cast would be load-bearing and should stay.

A cast to a supertype does not change overload resolution here, since `setContentTitle` takes a `CharSequence`. Notification output should therefore be identical, and so should the sum. This is a readability cleanup, not a behavioural change. The neighbouring `setContentText` and `setTicker` calls already pass the string uncast, which confirms the form. A test only needs to pin down that notifications still show the metadata title and that the computed total size is unchanged.